Some parameter names in the remote expiring-trusteeship-credits expand service interface are misleading. A rollback argument is called `records`, and `ExpireCreditsParam` arguments are called `expireDate` even though they carry more than a date. The names should describe the argument types so the API is easier to read and use correctly.

In `RemoteExpireTrusteeshipCreditsExpandService`, `rollbackWithRecord` takes an `ExpireTrusteeshipCreditsRecordsRollback` but names it `records`. That reads like a collection of records rather than a rollback request. Worse, `getConsumerActualCredits` and `getConsumerExpireCredits` both take an `ExpireCreditsParam` named `expireDate`. The type is a parameter object, not a date, so a caller reading the signature or generated docs would guess wrong about what to pass. I'm renaming these to `recordsRollback` and `param`, matching their types. I'm not changing the types or splitting the parameter object, because that would ripple into implementations and remote callers.

Parameter names in a Java interface aren't part of the binary contract. Method signatures, exceptions and return types stay as they are, so implementers and callers still compile unchanged. Implementations may still use the old names internally, and it's probably worth aligning them for consistency, though that isn't required. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.